The activity tests each define their own small helper that reads the next 8-byte codes from the fake serial device, hex-encodes them and strips the spaces. The speech test, the session-screens test and the main activity test all carry a near-identical copy. That means duplicated code and repeated MyFunc imports, and any change to the read timeout or format has to be made in three places. There should be one shared way to ask the fake device for the codes the app just sent.

Right now SpeechTest has a private static `sent(device, count)` that calls `device.read(8 * count, 3000)`, runs the bytes through `MyFunc.ByteArrToHex` and drops the spaces. SessionScreensTest and MainActivityTest each have an instance `sent()` doing the same with a fixed 8 bytes. The only difference between the copies is whether a count is allowed. So the tests keep restating a detail that really belongs to the device: commands are 8 bytes and the tests compare them as hex without spaces.

I'm putting this on FakeSerialDevice as a public `codes(int count)` rather than in a shared test utility class. Every caller already has a device in hand, and the method just wraps `read`, so it fits there. It keeps the count parameter, so SpeechTest's three-code check for the strength step still works, and the single-code callers pass 1. The 3000 ms wait and the space stripping stay exactly as they are, so every asserted string such as "AA780000CC33C33C" stays valid. Throwing IOException and InterruptedException should be fine, since the test methods already declare `throws Exception`.

After that, each test file drops its helper and the now-unused MyFunc import. FakeSerialDevice needs no MyFunc import, since both classes are in the ComAssistant package. I'm also folding the hand-rolled `await` polling loop in CallServerTest into `TestHttp.waitUntil(() -> rec.finished)`, which is the same kind of cleanup. No new assertions are needed: the existing tests cover the behaviour, and they should pass unchanged once they call `device.codes(...)`.